The battle rifle's live-bullet count drifts upward. A bullet that hits a living entity is removed without its matching decrement, so the world's count keeps climbing during play. Every fired bullet should be uncounted exactly once when it goes away, however it is removed.

When the rifle fires, IncrementBulletsProcedure runs with the world as its dependency. The comment there says every increment is paired with a DecrementBulletsProcedure call in the bullet's tick method. The bullet class also has a hit handler for living entities. It clears the target's hurt-resistance timer and lowers its arrow-in-body count through func_85034_r, and the bullet is probably removed right after that. That path seems to skip the tick-based decrement, so each hit leaks one count.

I'll put the decrement in the living-entity hit handler itself, passing this.field_70170_p as the world. Adding more checks to the tick method would mean guessing after the fact why the bullet died. I also need to check that the tick path doesn't decrement again for a bullet already removed by a hit, because that would make the count go too low. The comment at the firing site should no longer say the decrement happens only in the tick method. A test should fire at a mob and at a block and confirm the count returns to zero both times.